The daily-task screen looks up its task-list RecyclerView a second time just to attach the adapter, and it adds a redundant null check when doing so. The list should be set up through the single view reference the fragment already holds. That keeps the code simpler and matches the sibling task screens.

In NewTaskDailyFragment the adapter is created on first setup, starting with an empty list of TaskItemVo.DataBean. The rows come later from loadTaskList on each resume. To attach the adapter, the code calls findViewById(R.id.rlv) again, casts the result to RecyclerView, runs Intrinsics.checkExpressionValueIsNotNull on it and then calls setAdapter. The method already has a taskList reference to that RecyclerView, and probably configures the layout manager on it too, as the rookie fragment does. So the second lookup is redundant.

I'll call setAdapter on taskList and drop the extra lookup and check. Behavior should not change, since both references point at the same view. NewTaskRookieFragment has the same pattern and gets the same fix. CouponFragment likewise reuses its viewPager reference for the page-change listener. I still need to confirm that taskList is resolved from contentView with R.id.rlv, because only then does the adapter end up on the same list. A test should check that after setup the RecyclerView's adapter is the fragment's adapter.